The speed burst ability's end-of-burst handling still computes several speed values that nothing uses, and its levels constant is declared as a boxed integer for no reason. This dead arithmetic makes the restore logic harder to follow and could mislead a reader into thinking MAX_SPEED is being recalculated here. The goal is tidy code with unchanged behaviour.

When the burst ends for a Player, the method restores SPEED_COLOR from ORIGINAL_SPEED_COLOR. It then reads MAX_SPEED, TACHYON_BOOST and VELOCITY_BOOST, works out real_speed and new_speed, and in the end passes only new_tach to SpeedforceHelper.setTachyonBoost. original_speed, velocity_boost, real_speed and new_speed go nowhere. The comment already says the two levels are taken off through SpeedforceHelper rather than by writing MAX_SPEED, so these locals are left over. I'll delete them and keep tachyon_boost and new_tach. I'll also make LEVELS_TO_GIVE a plain int, since it is only used in int arithmetic and boxing adds nothing.

The deleted reads are plain property gets, so dropping them should not change any state. It still needs a look whether a property get has side effects. I'm doing the same kind of inlining of single-use locals in the arrow, astral projection and inject power abilities, and replacing the target alias with entity in the gravity ability. A test should pin down that after the burst ends, the tachyon boost is two below its previous value and the speed colour matches the stored original, or 0 if nothing was stored.